The view setup in LockScreenWallpaperFragment is hard to read. Its local variables have numbered names like imageView2, imageView3 and textView2, and the lock icon's visibility is set with a bare 0. Readers have to trace each name back to its field. I want clearer names with no change in behavior, so the code is easier to maintain.

Right now the setup copies this.optionButton, this.lockIcon and this.confirmButton into locals called imageView2, imageView3 and textView2. Each is null-checked with Intrinsics.throwUninitializedPropertyAccessException, using the property names "optionBtn", "lockIcon" and "confirmButton". The locals then get a click listener, setVisibility(0), and setText with the isFromPreview() choice between two resource ids. The numbered names say nothing about which widget they hold, and the literal 0 hides the fact that it means visible.

I'll rename the locals to optionView, lockIconView and confirmView and replace 0 with View.VISIBLE, which is the same value. I'm leaving everything else alone: the null-check pattern, the exception messages, the raw resource ids in setText, and the comment that ties the label to onConfirmClick. Changing any of those would mix behavior changes into what should be a pure rename. The field names stay as they are because other code probably uses them. Since nothing observable changes, a test only needs to confirm that the lock icon is visible after setup and that the confirm text still depends on isFromPreview().